When a form-census validation step fails, the alert should point the user to the tab for that step: info, censo or close. Today the alert helpers carry only bare numbers, in both their names and the position they send. So it is hard to tell which tab each one targets, and the numbers can silently drift from the activity's real tab positions.

In `validateInfo` the three steps run in order, and each gets a numbered alert callback. `validateStep1` gets `ValidationAlert0`, `validateStep2` gets `ValidationAlert1`, and `validateStep3` gets `ValidationAlert2`. Each callback emits `FormCensoEvents.Alert` with a hard-coded literal, 0, 1 or 2. Nothing ties those literals to the tab positions `FormCensoActivity` actually uses. The names also don't say which step or tab is meant, so a wrong pairing would be easy to miss.

I'll name the callbacks after the step they serve: `ValidationAlertInfo`, `ValidationAlertCenso` and `ValidationAlertClose`. Each one will emit the activity's matching position constant, `POS_FRAG_INFO`, `POS_FRAG_CENSO` or `POS_FRAG_CLOSE`. Step 1 then uses Info, step 2 uses Censo and step 3 uses Close. The constants may not equal the old literals, so the tab selected on a failure can change, and I still need to check that each constant matches its fragment's real position. The early-exit flow through `isValid` stays as it is. A test should fail each step in turn and assert that the emitted Alert carries that step's position constant.